When an item is added without a bitmap, asking for its icon still hands back a button, as if the item had one. Callers therefore can never tell an icon-less item apart. They get a blank transparent button instead of the "no icon" result. Asking for an item's icon should report "no icon" when none was set.

When an item is built, _itembtn is always created. It gets the tag "btn" and a transparent colour, and it only receives SetBackgroundImage when _bitmap is non-null and initialised. The icon lookup takes _pnl.GetView(1) and returns it whenever it is an android.widget.Button. Because that button exists for every item, the check always passes and the "no icon" branch is dead, as the existing comment admits. One fix would be to skip adding the button when there is no bitmap. But the lookup addresses it by position (index 1), and other code probably depends on the same child layout, so removing it risks shifting indices. I'd rather keep the layout and tighten the check. The view must be a Button and its background must be a BitmapDrawable. A transparent colour should give a colour drawable, probably a ColorDrawable, while SetBackgroundImage should give a BitmapDrawable. The comment needs updating to say this.

One edge case is worth a look: anything that later replaces the button's background with a non-bitmap drawable would now count as "no icon". A test should add one item with a bitmap and one without. It should assert that the first returns its button and the second takes the no-icon path.